The minimap and the other rotated-sprite draws call differently named methods for the same rotate-scale-and-clip drawing of a sprite. We want both to go through one shared drawing routine, so there is a single implementation to maintain and the minimap renders exactly as before.

In TileState the minimap is drawn by calling drawMinimapFrame on MinimapRenderer.minimapSprite. It passes the screen position x and y, a width and height taken from bounds, the map anchor mapX and mapY worked out from the camera, the yaw, a scale of 256, x and y again, and the per-row bounds.starts and bounds.lengths that clip the draw to the minimap shape. The SoundEngine draw uses the same argument pattern under another name, draw. It is being moved to drawTransformed, with its anchor taken from fullWidth and fullHeight rather than originX and originY. Keeping a separate minimap-only entry point would leave two copies of the same routine.

I am only changing the method name here. Every argument and its order stays as it is, including the unclear multipliers on rangeCount and tag. I still need to check that drawTransformed on the minimap sprite's class takes arguments in this order, and that any old drawMinimapFrame definition and its other callers are moved over too. A test should render the minimap at a fixed camera position and yaw and check that the pixels match what was drawn before, including the edges clipped by starts and lengths.